The settings screen's customization section (dark mode, language, theme, about) is built inline with its own one-off dialog layout, so its option dialogs look and behave differently from the app's other list dialogs. In the language dialog the system-default entry has an empty name and shows as a blank row. The options in these dialogs should use the same list presentation as the rest of the app, and the system language should be labelled. Choosing a language or a dark-mode option must still store the choice and close the dialog, and long lists must still scroll.

Today `listPreference` keeps its dialog flag as a delegated `var open by remember { mutableStateOf(false) }`. Its dialog body is a scrolling `Column` that builds one `Row` per option. Each row is `selectable`, holds a `RadioButton` marked for the current `value` and the option text, and on click calls `onSelect(option)` and sets `open = false`. That row layout exists only here. The settings customization section calls `listPreference` twice, once for dark mode and once for language, and sits inline in `SettingsScreen`. The language dialog content in `GrantRootItemsCallback` prints `entries.names[i]` as is, so the empty system entry shows as a blank row.

I want `listPreference` to hand its option rows to the shared list content, `ComposeLambda2`. That piece takes the options, the current value, the select callback and the state that closes the dialog. Because it must close the dialog itself, it needs the `MutableState` object and not a delegated property. So `open` becomes a plain `val` holding the state, and every read and write goes through `.value`. The `getValue`/`setValue` imports then go, along with `selectable` and `RadioButton`. The wrapper only supplies scrolling, so a `Box` with `verticalScroll(rememberScrollState())` is enough, and the shared content brings its own layout. I call it with `currentComposer` and `0`. It is unclear why the shared piece takes the composer and flag explicitly, but that is how it is invoked, so I follow it. It takes an untyped callback, so `onSelect` is cast to `(Any?) -> Any?`. Only strings pass through it, so the unchecked cast holds in practice. Still, I have to make sure the shared content passes the option string back unchanged, because the callers compare against their own labels.

Other places move with this. The customization body in `SettingsScreen` becomes `ComposeScreenLambda(13, context, viewModel)`. The theme and about rows then navigate through `ActionCallback` indexes 15 and 16, to "theme" and "about". The now-unused icon, `ThemeMode` and `LocaleSetting` imports leave that file. In the language dialog, an empty name falls back to `R.string.settings_language_system`, and a row click goes through `LocaleChangeAction(tag, shown, 1)` rather than setting `Config.locale` and closing inline. I still need to check that the dark-mode and language paths recreate the activity as before, only when the value actually changes.

Edge cases. The current value must still be marked. Since `value` is passed in, the shared content can mark it, but I should confirm it does. The cancel button and dismiss must still clear `open.value`. The language list is long, and the outer scroll must stay, or the last entries become unreachable. Selecting an option has to both store it and close the dialog. If the shared content forgot to reset `open`, the dialog would stay on screen after a pick.

For tests, the language test should go further. It picks the last language, asserts `Config.locale` equals the last tag, then picks "Always dark" under "Theme mode" and asserts `Config.darkTheme` is 1. That pins both users of `listPreference` through the new content. The top-bar title test clicks "About". With the section rebuilt, that row may sit below the fold, so it should `performScrollTo()` before clicking, which keeps the test from depending on the screen height.